Removing a node leaves its prescribed displacement behind in the mesh, even though its nodal forces, constraints and hinges are cleared. This stale entry can outlive the node and be picked up later. Removing a node should also drop any displacement prescribed on it, and the GUI removal test should confirm that.

Both removeNode overloads in Mesh first refuse a node that elements still use, then clear nodalForces, constrs and hinges for the label before removing the node. They never touch displacements. So a Displacement2D prescribed on node "1" stays in the map after the node is gone. It then probably gets attached to a new node that reuses the label, or trips up whatever later walks the displacements. The fix that matches the existing pattern is one more displacements.remove(label) in each overload, next to the other per-node cleanups. A cascade somewhere else would be scattered. Both overloads need the call, or the other path keeps the leak.

For the test I extend removeSupportElementAndNode in ModelInputTest. Before removing anything, it adds a displacement of (0, -0.01, 0) on node "1" through f.mesh.addDisplacement. The support, element and node are then removed through the dialogs as before. At the end it asserts that f.mesh.displacements.byNode("1") is null. That pins the cleanup to the real user path.